Our code makes its state and null checks through small in-house helpers, `util.StateChecks` here and `util.Checks` elsewhere. That gives several near-identical check utilities. We want all of them on Guava's standard `Preconditions`, so that there is one well-known API and fewer private utility classes to maintain.

In `TaggedRunnable`, the multi-timeline branch turns `multiTimeline.l0` into a list and asserts `StateChecks.checkState(list.size == holder.o.size)`. It then copies each entry by index into `holder.o[it]` as a `b0_2.d`. The comment explains why the sizes must match. The check itself is sound; only its source is the issue. `StateChecks` probably does the same as Guava's `Preconditions.checkState`, which throws `IllegalStateException` on false. Even so, I still need to confirm that it throws the same exception type, so callers and tests see no behavioural shift.

I swap the import for `com.google.common.base.Preconditions` and call `Preconditions.checkState` with the same boolean. The same swap goes into other files, such as `MediaChunk` moving from `Checks.checkNotNull` to `Preconditions.checkNotNull`. Rewriting the condition as Kotlin's `check()` is possible here, but a single Guava API across both Java and Kotlin keeps things consistent. I must confirm that Guava is a dependency of this module. A test should pin that unequal list lengths still throw `IllegalStateException` and that equal lengths copy every element.